The scanner misbehaves in a few failure and cancel paths. If writing the OCR cache image fails, the scan goes on with no image at all. If the decode response cannot be parsed into a result, the app crashes instead of reporting failure. After cancelling, a pending poll can still run, and the scanner stays marked as decoding. Each of these should recover cleanly.

Right now, when the cache file write throws an IOException, the catch block is empty. imagePath has already been set to the cache path, and imageData is never filled, so the request likely points at a file that is missing or half-written. The stream is also left open if write throws. I'll use try-with-resources so the stream always closes, and in the catch I'll clear imagePath and fall back to sending the bytes inline through imageData. That is the same thing the else branch already does, so it costs no new path. In the result handling, a null dataBean hits getRetCode and throws. I'll fold the null check into the same condition so it ends with message 96 like any non-"0" retCode.

For cancel: it cancels decodeCall and sets cancelled, but pollRunnable may still be queued on handler, and decoding stays true. The comment says DecodeThread leaves decoding alone once cancelled is set. So cancel itself removes the pending callbacks, when a handler exists, and clears decoding. Tests should check three things. A failed cache write should send the scan with imageData. A null parsed result should give message 96 and busy false. After cancel, no poll should run and decoding should be false.